When two contacts send identical text within the same short time window, the app treats the second message as one it has already stored. The second conversation then gets no message of its own. Each conversation should keep its own copy. A message seen again in the same conversation should still not be stored twice.

Today selectMessageForContentAndDate looks for a row with the same text, after doubling single quotes, and a date between the two bounds, both inclusive. In TalkModel that lookup decides whether a server message is new. The query does not filter on who the conversation is with. If Thomas and Julie both send "Merci !" at the same moment, the second lookup finds Thomas's row and returns it, so Julie's message never gets stored. I plan to pass the profile id into the lookup and add an equality condition on profile_id. I prefer this to filtering the results in TalkModel. Doing it in the query keeps the narrowing in the database and keeps the first-match-or-null contract unchanged.

The MessageDao interface and the one caller in TalkModel both change signature. TalkModel already has profileId in scope. The quote-doubling behaviour and the date bounds stay as they are. A test should feed the same MessageRO for two profiles and expect two different ids. Feeding it again for the same profile should return the existing id.